Opening the create-product screen crashes for merchants who have no merchant type set. The screen should still open for them, using the default layout without the ingredients and sizes sections. Food-type merchants should keep seeing those sections as they do today.

In this setup code, `merchantType` comes from `sessionManager.getMerchant().getMerchantType()`, and `getMerchant_name()` is called on it right away. It is compared case-insensitively against "Restaurants" and "Food". If the stored merchant has no type, that call throws a NullPointerException and the activity dies while loading. The fix is to check `merchantType != null` before reading the name. A null type then counts as "not a food merchant", so `ingredientsLayout` stays hidden, and `sizesLayout` stays hidden as well because its check sits inside that branch. That matches the default behaviour for other merchant types.

I am not guarding `getMerchant()` itself or the merchant name here. If the name can be null, `equalsIgnoreCase` would still throw, so that source probably needs a look. Other places that use `merchantType` in this activity may need the same guard.

A test should create a merchant with a null type and check that the screen opens with both layouts hidden. It should also check that a "food" merchant, in any letter case, still sees ingredients, and sees sizes only when stored sizes exist.